The race layer no longer lines up with the classes around it, so it fails to build. The fitted-label factory now hands back its own label type, not the old sprite type. The results list, tier entries, balloons and road tiles have also moved to new names for the same data. The menu screen builds the ladder templates through a static entry point on the layer that does not exist. The layer should build again and keep behaving as it does now: the same lanes, ordering, bonus carry-over, camera jump and trailing placeholder balloon.

Right now the race layer keeps its two lane markers as SpriteFactory fields and creates them with SpriteFactory.create on the 1010 descendant. Elsewhere, UiNode's type-1009 branch now takes the result of factory.createFittedLabel as a FittedLabel and calls setFitHeight on it. So the fitted label has its own type, and the markers should hold that type. The call arguments stay the same: empty text, colour 16777215, pivot 0.5/0.0, scale 1.0, and the trailing true. setZOrder(-10) on both stays as it is. I will switch the field type and the factory class together. A cast would only hide the mismatch.

Several members the layer reads have new names for the same meaning. A racer's ordering value is now slot, not score. The tier entries expose score, not value. The reward a merged racer adds to the shown bonus is now baseScore. The results container is ProfileAvatarList, not RaceResultList. Road tiles take their track image through setLabel, not setImage. I will rename these in place. I will leave every comparison exactly as it is, because the point is that behaviour does not move. Headers are pushed while header.slot is strictly below racer.slot. Slots with slot equal to 0.0F are skipped. Labels are collected while label.slot is strictly below slot.slot. The camera skips its first-load jump only when timeLimit equals the player's slot. The tier fallback to 1, 2 and 4 when fewer than three tiers exist also stays.

The trailing balloon pushed after a failed or empty load was a PlaceholderBalloon built through init. The balloon of that role is now PlayerBalloon, and its initializer is called initPlayer, so I will call it with the same four arguments and the 1120 descendant. I should check that initPlayer returns something actionQueue.push accepts. A quick look is also worth it to confirm it is not the same kind that RankedBalloon's init2 produces for the local player. That matters because the merge loops tell entries apart by slot alone.

MenuScreen builds the ladder templates by calling prepareList on this class. The real builder is buildRaceHud. I could rename buildRaceHud, but other callers probably use that name too. So I will add a small static prepareList that only delegates and returns the same UiNode. That keeps a single copy of the layout code, and a doc comment can point at the real builder.

The init signature and loadRace both change their results parameter type. Every caller that passes a result list has to pass the new list type. I need to sweep the callers, probably the race screen that owns this layer. The isEmpty and null check in loadRace should behave the same on the new list, and that still needs a check.

A test should pin down the following. A load with three or more tiers fills lanePositions from the first three tier scores. A load with fewer tiers falls back to 1, 2, 4. Racers are ordered by slot with the strict comparisons intact. A merged racer adds its baseScore to the shown bonus and is paused. The first load jumps the camera unless the player's slot equals timeLimit. An empty result list ends with a PlayerBalloon on the action queue and loadRace returning false. Both lane markers are fitted labels at z-order -10. Finally, prepareList returns the same tree as buildRaceHud.